The scripted play test gives different random scenes on each run, so a screenshot sequence or a bug seen once cannot be reproduced by running the same step list again. Runs should give the same scenes every time by default, and there should be a way to choose other scenes when wanted.

StartGame.play makes target/screens, takes a first shot and then walks the steps from the "play" property, writing a PNG and printing gameStatus, Money and LimitTime after each one. Whatever random the game draws from is not fixed here, so two runs of the same step list can go through different scenes, and taps at set coordinates may then hit other things. GameRandom in com.belreno.kbz has a static rnd field, and the game probably takes its random scenes from it, though I still need to check that nothing else draws randomness elsewhere.

At the start of play I set GameRandom.rnd to a new Random seeded from Long.getLong("seed", 1). That way the default is repeatable, and -Dseed=N chooses other scenes without touching the code. I add a note about -Dseed to the class comment. Because the field is static, the seed stays in effect after this test ends, which is fine for a single-test run. What to check is that two runs with the same seed and steps give the same printed values and screenshots.